The mummy boss state fields and hooks have names that don't say what they mean. Examples are crystalActivated, bodyReady and onCrystalAttached, and the effect helpers called from BoneAction are named just as loosely. Rename them so each name says what the thing does. This keeps the crystal and awaken logic readable and consistent.

At present CrystalAction reacts to the end of the CRYSTAL_START animation. It shows the crystal attachment, then calls game.onCrystalAttached(), then sets game.crystalActivated so that CrystalFilter stops returning true. Then it plays CRYSTAL_END and unloads the snake skeleton. When it is added as a child it clears game.bodyReady. BoneAction clears the same bodyReady flag and builds the effectObject, which CrystalAction later makes renderable. The behaviour is fine. The naming is the issue: "bodyReady" is really a general readiness flag, and "crystalActivated" describes a state that stays on rather than a one-time event. So I'm switching to isReady, crystalActive and refreshCrystal instead of adding aliases, because aliases would keep both names alive.

This is a pure rename, so every reader and writer has to move together. That means CrystalFilter, BoneAction, and the boss class where these members probably live. Other files that touch them still need a check. The BoneAction effect calls move to AdditiveVfx and Vfx with the same arguments apart from the effect ids. A test should confirm that CrystalFilter is true before the crystal attaches and false after, and that isReady is cleared when either action is added.